The three nested settlement account classes in SettlementModel have cryptic names and no documentation. Nobody can tell which one is a company account, which is the legal person's own private account, and which is a third party's private account. That makes it easy to fill the wrong one. Each class needs a short explanation of the account kind it represents.

SettlementModel holds three static nested classes: LegalPersonTopublic, LegalPersonToPrivate and UnlawfulToPrivate. Each starts with the same fields, bankMobile and bankName, so the structure gives no hint of their different meanings. The names are unclear too, UnlawfulToPrivate especially. A reader has to guess that it means a private account belonging to someone other than the legal person. The business meaning probably lives only in the API the model is sent to, so I want to record it next to the code.

I'll add a Javadoc comment to each class rather than rename them. The class names are probably bound to serialized field names or used elsewhere, and renaming would risk breaking that for no gain. The comments say the first is a company (public) account and the second is the legal person's private account. For the third, the comment also mentions that it carries the holder's ID card and an authorization picture, which explains why that case needs extra material. Behaviour stays the same, so there is nothing to test beyond confirming the build still compiles.